The game logic in the main activity is full of bare numbers that stand for named ideas. The winning score of 1000 is typed out in four separate end-of-game checks. A resume check compares the game state against a literal 1. Card-face checks compare against literal 0 and 1. This makes the code hard to read and easy to get out of step when one copy changes. I want these spots to use the existing named values for the score limit, the dealing state and the card faces. Game behaviour should stay exactly the same.

Four places check whether any of leftPlayer, downPlayer, rightPlayer or topPlayer has a finalScore of at least 1000: the score-board button's click handler, the path that sets GS_RESULT_SHOWING, scoreTrickClicked, and the score-board hide animation. The comment in the result path admits that the number is written out in several places. The resume path compares GAME_STATE with a literal 1, with a comment explaining that 1 means GS_CARD_DISTRIBUTING, right next to a named comparison against GS_CARD_ORDERING. Card faces are tested with VISIBLE_STATE == 1 or == 0 in the played-set handling and in the card-position and flip loops. New cards are created with setValues(..., 1, 53), where the 1 is the starting face.

Nothing is broken at runtime. The issue is that the meaning lives in comments or in the reader's memory. Someone who changes the winning score in one of the four checks can easily miss the other three, and the dialog, the score board and the game-over view would then disagree about when the game ends. The literal 1 in the resume check only makes sense because of the comment above it.

My plan is to swap each literal for the name it already stands for: GAME_LENGTH for 1000, GS_CARD_DISTRIBUTING for the state 1, and BACK and FRONT for the visible states 1 and 0. This only works if those names already hold exactly those values. I need to confirm that GAME_LENGTH is 1000, that GS_CARD_DISTRIBUTING is 1, that BACK is 1 and FRONT is 0, and that BACK and FRONT are the same values Card.changeVisibleState and setValues use. If any of them differs, behaviour would change quietly. A larger refactor, such as one helper for "someone has reached the limit", would cut the four repeated conditions down further. I am keeping this to a direct substitution so each call site stays easy to check.

The comments need small edits. The resume comment should drop "State 1 is" and just name GS_CARD_DISTRIBUTING. The result-path comment should stop saying the number is written out in several places and instead say the threshold is GAME_LENGTH. It should still be honest that these checks do not follow gameLength. This change does not alter that, and whether they should follow it is a separate question. The played-set comment already says "state 1 (BACK)", so it still reads correctly. The 53 passed to setValues is also unexplained, but I don't know its meaning well enough to name it here, so it stays as it is.

For edge cases, the comparisons stay as they are: >= for the score, == for the states. A player who lands exactly on the limit still ends the game. The flip logic still only turns BACK cards to the front in the played-set and positioning code, and only turns FRONT cards to the back for the top, left and right hands. A save made during dealing still resumes through rearrangeCardPosition like an arranging save.

A test should show that behaviour is unchanged. A game where one player reaches exactly 1000 should end and show the game-over view, and 999 should not. A save whose GAME_STATE is the dealing state should resume with rearranged hands. Newly created cards should start face-down, and the down player's played cards should end face-up. It is also worth asserting the constant values directly, so that a later change to any of them shows up.